The pan gesture on zoomable views writes the view's offset straight into the playback's raw state holder. That bypasses whatever the playback does around offset changes, such as keeping a cropped image's pan within bounds, and it ties the gesture code to how the offset is stored. Dragging should move the view through the playback itself.

Today the one-finger drag lambda in DragHandler checks `playback.enabled` and that the drag amount is a Long. It then reads `playback.offsetState.getValue()`, casts it to Long, adds the delta's x and y floats to the current packed offset, and writes the repacked value back with `offsetState.setValue`. The handler therefore depends on PlaybackBase exposing a mutable state object and on that object holding a boxed Long. Any rule the playback wants to apply to its offset is skipped when the user drags. The crop frame, for example, keeps the pan inside the offsets that still cover the crop.

I want PlaybackBase to own the offset behind a getter and setter, `offset()` and `setOffset(long)`. The handler then reads a plain packed long and hands the new one back, and the state holder can become an internal detail. The packing arithmetic stays inline and unchanged, so the x and y sums come out exactly as before. The class comment should name the offset rather than `offsetState`. Any other callers of `offsetState` still need a look. A test should pin down that a drag of a packed (dx, dy) moves the offset by exactly that amount while enabled. It should also check that nothing changes when the view is disabled or the amount is not a Long.